On the search screen, every new search adds its results to those of earlier searches, so old matches stay in the list and the user cannot tell which items belong to the current query. Each search should show only its own results and replace whatever was shown before.

Today the search callback creates a PlayletItemAdapter only the first time it gets a result list. After that it calls addList on the existing itemAdapter and then notifyDataSetChanged. The list therefore keeps growing with each query instead of reflecting the latest search term. A null result leaves the list untouched, and that guard should stay as it is.

I could add a clearing method to the adapter and reuse it. But addList probably appends, and I would rather not depend on or change the adapter's internals for this. The simpler route is to build a fresh adapter from the result every time and set it on recyclerView. For a search screen that rebuilds now and then, the cost is negligible. Creating a new adapter also resets the scroll position, which suits a new query. An empty result still clears the list, which is what the user should see. A test should run two different searches in a row and check that the item count and titles match only the second query.